When the app starts and opens the profile ("我的") tab, the tab's own banner and native ads should appear, but today they do not reliably show. A normal device should see both ads and have their impressions reported. A device the risk service flags should still reach the profile tab but see no ads at all. This matters because these ads are the tab's revenue.

Right now `MainActivity.loginSuccess` starts `loadingInitialSystemInfo` and immediately adds the profile fragment on the UI thread. The risk reply from `getRiskStatus` sets `MyApp.isNoRisk` whenever it comes back. System info and user info land in `MyApp` later. So the fragment is probably built before it knows whether it may show ads or what to show, and its banner and native ads never load. I will have the presenter tell the view each time one of the three replies (risk, system info, user info) is stored, through a new `infoLoaded` hook on `NetActivity`. `MainActivity` counts these on the main thread and only dismisses the dialog and adds the fragment when the count reaches 3. `loginSuccess` also has to start `findUserInfo`. Counting is simpler than chaining the calls, and it does not care which reply arrives first. The risk reply can even come before login.

Tests should pin down both sides. In `StartTest`, a normal start must end with impressions for adType "7" and "5". For a risky device, the profile tab must still become visible and report no impressions. `AppStart` should wait for `adsView` and `adsView3` to have children before taking the screenshot. The comment in `ProfileTest` needs a small rewording.